When the passenger phone verification screen is reached without an order number, the health check dialog shows an empty order number and the epidemic log is saved with no order attached. Both should fall back to the driver's current order so records stay linked.

Right now, when the passenger is inside the fence (inTheFence equals 1), the health check dialog shows orderNo.formatOrderNo(). When a check is confirmed or refused, the SaveEpidemicLogRequest goes out with it.orderNo = orderNo. orderNo is nullable. If this activity is opened from a path that doesn't pass it, the dialog shows a blank or placeholder number and the saved log has no order. The driver's current order is still available through SessionHolder.instance.session().currentOrder(), so I use that as a fallback in both places.

I could assign the fallback to the field once when the activity starts. I'll put it at the two use sites instead, so the field keeps exactly what the caller passed in. The fallback can still be null if there's no current order, so formatOrderNo has to accept null, which it probably already does. Tests should check that an explicit orderNo wins and that the fallback fills both the dialog and the request.